The generated view-binding class for the article fragment looks up views through helpers with single-letter names: `Utils.b` for typed lookups and `Utils.c` for casts. The same constructor also calls `Utils.findRequiredView`, so one binder mixes two naming styles. Several other binders do the same. That makes them hard to read and hard to check against the layout. I want every binder to call the helpers by their descriptive names, with no change to which views are bound, their types, or the error descriptions.

Right now the `ArticleFragment_ViewBinding` constructor binds `rvArticleLeft`, `etSearch`, `rvArticleRight`, `srlContent` and `clRoot` through `Utils.b(source, id, description, type)`. For `imbNewPrice` it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, ImageButton.class)`, keeps the view in `viewImbNewPrice`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The `iv_calendar` view gets only a listener. Why `b` and `c` are named that way is unclear. They sit beside the readable `findRequiredView` in the same file, and that mix is the problem.

I plan to call the descriptive helpers directly: `findRequiredViewAsType` in place of `b` and `castView` in place of `c`. Each call keeps exactly the same arguments, so the ids, the "field '…'" descriptions and the target classes do not change. I'm not adding short aliases to `Utils`, because that would leave two names for the same operation and the mix would creep back. Other binders need the same treatment. `SubscribeColumnPortraitFragment_ViewBinding`, `SubscribeHorizontalInfomationFragment_ViewBinding` and `DataCalendarSearchActivity_ViewBinding` also use `Utils.a` for required lookups. In a couple of them the debouncing listener overrides a method named `a`, which should become `doClick`. The listener override in this file still needs a look to confirm it uses the same name.

A test should build each binder against a layout that has every id and check that the fields come back with the right types. It should check that clicking `imbNewPrice` or `iv_calendar` reaches `onViewClicked`, and that unbinding detaches the listeners. A second case should leave out a required view, or give one the wrong type. It should confirm that binding still fails and that the message still carries the same "field 'imbNewPrice'"-style description.